The nugget-screen UI tests press buttons, tabs, list rows and dialog entries by firing each view's click listener directly. That runs the handler even when a real user could not reach the view: when it is hidden, disabled, not clickable, or not attached to the screen. A test can therefore pass while the real button is broken. I want every click in these tests to behave like a user's tap, and to fail clearly when the target cannot be tapped. The same approach should cover the bank, trust and nuggets screens, and the tests for the product detail pages.

In ChooseBankFragmentTest every interaction apart from clickText, setText and drag is a bare performClick on a view: the tab radios (radioRanking, radioAttention, radioRecommend), the sort header txtRankInitialAmount, the edit and delete controls, the filter drawer's btn_confirm, the more button imgRight and the txtChoose1 entry in the dialog it opens, imgComparison, whole RecyclerView rows, and per-row views such as imgAddAndDel and imgRisk. It does not check that the view is shown, enabled, clickable or inside an attached window. So these tests prove that a listener exists. They do not prove that a user can trigger it.

ChooseTrustFragmentTest and NuggetsFragmentTest have the same pattern. The new detail-page tests for BankProductIntroduceActivity and TrustProductIntroduceActivity would copy it if nothing changes. The fix belongs in one place. The tests already import their helpers statically from Nug (start, rows, row, text, clickText, next, login, api), so a single tap helper there is the natural home. Every test then picks it up at once, and the rules for a valid tap live in one spot. The alternative is adding visibility and enabled asserts before each performClick. That is noisy, easy to forget, and would drift between files. Going all the way to Espresso would mean a different runner and a different style of synchronisation from the Host.waitUntil polling these tests rely on, which is too much for this need.

The helper should probably refuse a null view, one that is not shown, one that is disabled, or one with no click listener. It can then deliver the click, either through performClick after those checks or as a down/up touch pair. The touch pair is closer to a real tap, but it needs the view measured and laid out. NuggetsFragmentTest already measures and lays out the banner pager by hand before clicking its child, so I probably need to confirm that RecyclerView rows and dialog views have real bounds before choosing the touch route. After the click, the helper should let the main looper run, so that follow-up checks such as next(a) see the started activity.

Several edge cases need a look. Rows come from row(rv, i) and are recycled, so the tap has to land on the view that is currently bound. In the risk-icon loop the test already checks imgRisk for VISIBLE before clicking, and that check should agree with the helper's own rule. The imgAddAndDel buttons are only meaningful after txtEdit switches the list into edit mode. A strict tap will show whether that mode really makes them reachable. btn_confirm sits inside layoutDrawerContent, so the drawer's open state matters. Whether a drawer that is closed but still laid out counts as shown needs checking. The dialog from ShadowDialog.getLatestDialog must be showing for txtChoose1 to count.

Apart from the calls, nothing in these tests changes. The row counts, the waits and the asserted names such as 工银进取一号 and 招银美元理财, and the intent targets stay as they are. Only the way the press happens becomes stricter. The trust and nuggets fragment tests switch in the same way, and the two detail-page tests use the helper from the start.

What the suite should then pin down is that every screen flow still reaches the same activities and data through reachable controls. If the helper rejects a view that was previously passing, I treat that as a finding about the screen or the setup, not something to paper over by loosening the helper. A small direct check is also worth having: tapping a hidden or disabled view should fail.